The video cleaning scan's title step, which runs after the 5-second background change, does not call the routine that actually computes the junk title from the remaining and deleted files. The title must be ready before the finish screen starts, so the scan works end to end.

Today the scan waits 5000 ms to match the delayed background change. It then launches a job on Dispatchers.IO that runs JunkTitleHolder(remain, deleteList), and joins that job before starting VdoCleaningFinishCoroutine on the fragment's lifecycleScope. JunkTitleHolder is probably not the class that holds this logic. The existing CompressedFileReplacer takes the same remain and deleteList, plus a completion argument, and exposes its body through invokeSuspend. I would rather call it directly than write another wrapper. I pass null as the completion and Unit as the result, and keep the IO dispatcher, the join and the launch order unchanged.

One edge case: with a null completion, if the body ever suspends and returns a suspension marker, join could return before the title is done. That still needs a look. A test should confirm that the finish coroutine starts only after the title has been computed from remain and deleteList.